The service-provider code that builds our API services reads the component's providers by their raw library types: GsonConverterFactory, OkHttpClient and Retrofit. It also calls Dagger's internal Preconditions helper directly to check each created API. The sibling provider factory is being moved onto the project's own names for these dependencies and onto a shared result helper for that check. This file should match it, so the two DI files read the same way. The null-API check must behave exactly as it does now, and there must be no change in behaviour.

Today createFormsRepository pulls gsonProvider, okClientProvider and sharedPrefsProvider and casts them to GsonConverterFactory, OkHttpClient and Preferences before building its Retrofit instance. createLiveFeedService and createApiService cast retrofitInstanceProvider to Retrofit and create LiveFeedApi and ValsaLinApi from it. Every path then calls Preconditions.checkNotNullFromProvides on the created API before a repository wraps it. That ties this DI code to library class names and to a dagger.internal utility. The companion ServiceProvidersFactories is moving off both, and leaving this file on the old names would split the convention.

The project now has names for these types in its own packages. JsonConverterFactory in converters, NetworkClient in common, ApiClient in apiclient and SharedPreferencesManager in preferences are typealiases onto the same Gson converter, OkHttp client, Retrofit and app.state.Preferences. The casts therefore accept exactly the objects they accept now. ResultUtils.checkService is a generic function that delegates straight to Preconditions.checkNotNullFromProvides and returns its argument. Swapping the call keeps the same null behaviour: a missing service still throws at that point rather than on the first request. Because these are aliases and not wrapper types, retrofitBuilder.addConverterFactory(gson), retrofitBuilder.client(okClient) and retrofit.create(...) still compile without adapters. That is the main reason I prefer aliasing to introducing real wrapper interfaces. Wrappers would force changes at every call site and in the component's bindings.

I need imports for apiclient.ApiClient, common.NetworkClient, converters.JsonConverterFactory, preferences.SharedPreferencesManager and results.ResultUtils. The existing okhttp3.OkHttpClient and app.state.Preferences imports can probably stay harmlessly for now, though I should check whether anything else in the file still uses them. The same goes for the Preconditions and GsonConverterFactory imports if they are still present elsewhere in the file. The return value of checkService is ignored here, as the old call's was. That is fine because the same api reference is passed on.

There is no runtime difference to pin down beyond the existing behaviour. A test should still confirm that each factory path builds its repository or view model with the providers the component supplies. It should also check that a null result from create surfaces as the same exception the Dagger check throws. Compiling the module is the real check that every alias resolves to the type the builder calls expect.